The TV module's item rows do not compile. The item adapter calls shared helpers with argument names they do not accept and imports the block-type constant by a path that does not resolve. Other pieces the rows rely on are also missing or mismatched. The module needs to build again so that home rows render each block's items in their own grid, and that behaviour should be covered by a test.

The adapter's call sites are out of step with the helpers they use. The content-text helper is passed `contentType = "dot_v2"` in two places, both in the coming-content bind and in the new-content bind. Its parameter is probably named `concatType`, so I rename the argument and keep the "dot_v2" value. `Utils.calculateProgress` is called with `currentTime`/`totalTime`, but it probably takes `currentFloat`/`totalFloat`. The history bar's guard stays as it is: duration positive, timeWatched non-negative. `actorAdapter.refresh(items = actors)` names a parameter that the actor adapter's `refresh` probably does not call `items`. Passing it positionally avoids depending on that name. `BLOCK_TYPE_DONT_SHOW_CONTENT` is reached through `ConstantsKt` rather than directly. That form is unusual for Kotlin, and I still need to check that it resolves in this build.

The same build needs more than this file. The event and content helpers the adapter imports, such as `bindBackgroundImageEvent` and `createContents`, need a home in the tv package. The grid code needs to work against leanback 1.0.0. That means using the `isItemAlignmentOffsetWithPadding` property, and having the horizontal grid provide the pending-moves cap that it lacks there. Overlays also need a way to map an adapter row `Type` to a poster size. To pin the result, a Robolectric test binds a block with two items through `BlockAdapter`. It asserts that the row's inner `ItemAdapter` holds exactly those ids in order and that the grid lays out at least one child.